The card deck validation test fails to close the asset stream it parses, and it lower-cases nationality text with the device's default locale. On a Turkish-language device, that lower-casing can produce a flag file name that matches no asset. The test should close its stream and build flag names the same way on every device language.

Right now the test opens the card deck XML as an InputStream, gives it to saxParser.parse and never closes it. If parsing throws, the stream is left open. I wrap the parse call in try/finally and close isXmlCardDeck in the finally block, so it is released whether or not parsing succeeds. The application code that loads the same asset can use try-with-resources, since there the stream is opened inside the try. In the test the stream already exists before the parse, so try/finally is the simpler fit.

The flag check builds "flag_" + countryCode + ".png", taking countryCode from getNationalityFileName().toString().toLowerCase(). That lower-casing depends on the default locale, so under a Turkish locale an "I" becomes a dotless ı. The contains() check compares case-sensitively, and that name then matches no asset. Passing Locale.ENGLISH keeps the test's names matching what AssetsUtil computes, and AssetsUtil gets the same fix. ComparingRule.fromString gets it as well. A test should confirm that a nationality containing "I" still finds its flag when the default locale is Turkish.